In the photo picker activity, the field holding the "SELECT_PHOTO_NO" extra is called `selectedIndex`. The value is really the maximum number of photos a user may select, with 0 meaning no limit. The name misleads readers and should say what the value means.

Right now the activity reads "SELECT_PHOTO_NO" from the intent into `selectedIndex`, with a default of 0. `PhotoSelectHandler` then hands that value to `PhotoSelectAdapter` as its last constructor argument, which is the selection limit. The field comment already says 0 means no limit. So the value is a cap on how many photos can be chosen, not an index, and the current name invites someone to treat it as a position in the list. I'm renaming it to `maxSelectCount` and leaving its type, default and intent key unchanged, so callers that pass "SELECT_PHOTO_NO" don't need touching.

The field is package-visible and the handler reads it directly. The handler's adapter construction has to switch to the new name in the same change, or the build breaks. I should search the project for any other reads of `selectedIndex` on this activity. Behaviour doesn't change, so the existing tests only need to keep passing. At most, a test could check that the intent value reaches the adapter as its limit. While I'm tidying names, I'm also fixing two comments in the login and user-info response handlers that still say LocalUserInfo when the code calls `UserInfoPrefs`.